The scrapbook window misbehaves in several small ways. Its close box gets rid of the window for good, so File > Scrapbook can no longer bring it back; it should only hide it, as the window's own Close button does. Once a column has been removed, clicks on the expand and mark columns act on the wrong column. Remove Column with no column selected fails. Choosing a system in the list while an expand or mark cell is selected also fails. All four should simply work, so the scrapbook stays usable during a session.

The scrapbook is a JInternalFrame with setClosable(true). Its close handling sits in a SymWindow class that extends InternalFrameAdapter but implements windowClosing(WindowEvent). InternalFrameAdapter has no such method, so nothing ever calls it, and Frame2_WindowClosing, which only calls setVisible(false), never runs from the close box. The frame then uses its default close operation. I believe the JInternalFrame default is to dispose, which would explain why File > Scrapbook can't show it again. I'll rename the handler to internalFrameClosing(InternalFrameEvent), change Frame2_WindowClosing to take that event type, and set DO_NOTHING_ON_CLOSE so that hiding is the only thing that happens. The WindowEvent import goes and InternalFrameEvent comes in. I'll leave a comment saying the close box hides the window so File > Scrapbook shows it again. I could have left the default and re-created the frame on each show, but the scrapbook holds state across a session, so hiding it is the right behaviour.

The mouse handler decides between expanding a record and toggling its mark by comparing table.getSelectedColumn() with 0 and 1. Those are view indices. After RemoveColumn drops the first column, view column 0 is really the mark column, so a click there expands instead of marking. Wrapping the index in convertColumnIndexToModel makes the test follow the model's columns no matter how the view is rearranged. The same applies if columns get dragged around.

RemoveColumn_ActionPerformed passes getSelectedColumn() straight to getColumnModel().getColumn(). With nothing selected that index is -1 and the call throws. I'll guard it so it only removes a column when one is actually selected, and otherwise does nothing.

In the SystemList handler, field is filled with (String)table.getValueAt(row, col). The expand and mark columns probably hold non-String values (the test expects a Boolean in the mark column), so the cast throws when one of those cells is selected. Using toString() turns any cell into text and still passes it with the column name to set_selected. The search switches as it does for any other column, so I'll update the comment to say that. I'm not touching the case where no row is selected; that still needs a look elsewhere.

The tests should cover each of these. Select a mark-column cell, change the system in the list, and check that the search switches to person_name. Remove the first column, click view column 0 of a record, and check that the model's mark value is true and the record is not expanded. Close with doDefaultCloseAction and check that the window is hidden. Then use File > Scrapbook and check that it is showing again. The ViewTableModel expand check is being fixed at the same time to read its value two columns over.